The DAO implementations open their query cursors through an opaque helper, `a1.c_2.a`, whose name says nothing about what it does. This makes the Room query path hard to read and to maintain. Every DAO should use Room's own documented query utility with the same arguments and the same behaviour, so that the data-access code is clear and consistent.

In this DAO, both callable bodies, the one returning a single EventListItem and the one returning a List<EventListItem>, open their cursor with `a1.c_2.a(database, _statement, false, null)`. Right after that they map columns with CursorUtil.getColumnIndexOrThrow. The argument shape matches Room's DBUtil.query(db, query, maybeCopy, cancellationSignal), so I read the helper as an unclear alias for that call. I plan to call DBUtil.query directly with the same four arguments: false for the copy flag and null for the cancellation signal. That way the behaviour stays the same. The column lookups, try blocks and callable wrappers stay as they are.

I could keep the alias and only document it. But the same call appears across many DAOs, including QnaQuestionDaoImpl, FeedsDaoImpl, SessionDaoImpl and PollDaoImpl, so it is better to switch all of them together. Here the alias is used fully qualified, so the only other edit is adding the import for androidx.room.util.DBUtil. Files that import `a1.c_2` directly need that import replaced. After the switch I still need to check whether anything else uses `a1.c_2`. A test should confirm that both queries in this DAO still return the mapped EventListItem data for a populated table.